In the test class SessionJobsTest, the helper that builds a valid ID number keeps its checksum weights in a one-letter array named `w`, which is hard to read. Rename it so the checksum logic reads clearly, with the generated ID numbers left unchanged.

The helper idCard builds an ID from "110105", the year and "0101001". It then forms a weighted sum of the first 17 digits, using an array of 17 weights. The check character is picked from "10X98765432" by the sum modulo 11. The array is named `w`, so a reader has to work out that it holds the ISO 7064 weights. This is a readability fix only. I rename the array to `weights` in its declaration and its single use in the loop. I leave the weight values, the loop bound of 17, and the check-character lookup alone.

Since the output must not change, no new test is needed. The existing tests that call idCard should still pass as before, because they are the proof that the result is the same. The other files changing alongside this one probably get similar cleanup, but that still needs a look.